On the campaign redeem screen, tapping retry after an error always re-runs the redeem flow. It sends the CTA-tapped metric again and calls redeem, even when the request that actually failed was loading the campaign details. Retry should repeat whichever request failed. Also, a delayed user-data refresh can fire after the screen has already been closed. It should not.

Today the retry branch in the error handling simply calls `binding.campaignRedeemTvCta.callOnClick()`. The comment above it admits this happens whichever request failed. So a failed `getCampaignDetails` is never fetched again. Instead the user gets a redeem attempt and a duplicate tapped metric. The view model already exposes `campaignDetails` as a Result. I can check whether its value is `Result.Error` and, if so, call `viewModel.getCampaignDetails(campaign, this)`. Every other case keeps going through the CTA click as before. This keeps the existing redeem retry path, metric and all, and leaves the click handler alone. An edge case still needs a look: if details failed earlier and redeem fails later, `campaignDetails` would still hold the error, and retry would refetch details instead of redeeming. That is probably fine only if a successful details load replaces that value.

Separately, when `hasToUpdate` is set, a fresh `Handler()` posts `updateUserData` 8000 ms later. Nothing cancels it, so it runs against a finished activity. I'll keep one `handler` field and clear its callbacks in `onDestroy`. Tests should pin down two things: a details error triggers `getCampaignDetails` and no tapped metric, and destroying the activity before the delay stops `updateUserData` from running.